In CellBorderGrid, the private helpers that write borders for a span are named for the wrong sides. The one called applyLeftBorder writes the top border, applyRightBorder writes the bottom, applyTopBorder writes the left and applyBottomBorder writes the right. A comment at the call site has to explain this mismatch, and anyone reading or changing the border logic can easily apply a style to the wrong edge. I want each helper named for the edge it actually writes, with no explanatory comment needed, and border output left exactly as it is now.

Right now the span loop walks columns c1..c2 and calls applyLeftBorder on row r1 and applyRightBorder on row r1 + rs - 1. It then walks the rows and calls applyTopBorder at c1 and applyBottomBorder at c2. The bodies show the mismatch. The method named applyBottomBorder ends by setting mainCell.rightBorder, applyTopBorder sets leftBorder, and applyRightBorder sets bottomBorder. The call site comment says applyLeftBorder sets topBorder. So the calls are geometrically correct and only the names lie. A comment carries the whole burden of explaining that.

There are two ways to fix it. I could keep the old names and swap which body each name carries, but that means moving whole method bodies around and risks a subtle mix-up. I prefer to rename all four to match what they write: applyTopEdge, applyBottomEdge, applyLeftEdge, applyRightEdge. I use "Edge" rather than reusing "Border" with shuffled sides. If I reused "applyLeftBorder" for a different method than before, a stale reader or a merge could silently call the wrong one, and a fresh name avoids that. Once the names say what they do, the call site comment goes away.

The Javadoc above the method that writes rightBorder talks about borrowing from the cell to the right, which already fits the right edge. It stays attached to the renamed applyRightEdge. None of the method bodies change, and the checks that create a missing CellBorders in cells[r][c] stay as they are. The methods are private, so callers elsewhere are unlikely. I still need to search the class, and probably the project, for any other reference to the old four names, for example in other span handling or in reflection-based tests.

A test should pin down that behaviour is unchanged. For a span covering several rows and columns, the top row cells get topBorder, the bottom row gets bottomBorder, the first column gets leftBorder and the last column gets rightBorder. A single-cell span, where r1 equals r1 + rs - 1 and c1 equals c2, should end up with all four sides set.